The results list adapter (KjViewAdapter) and the league list adapter use misleading local names. In getView, each result row is held in a variable called readListBean, and its score text is built in a string called str. The constructor parameter is slist. None of these names says what the value is, so anyone changing the row rendering has to trace the code to follow it. I'd like the names to describe a match, its score line and the incoming list. Behaviour and displayed text must stay exactly as they are.

Right now getView inflates kaijiang_list_item, takes mList.get(position) into readListBean and fills status, away team, home team and a time line. The time line is the first five characters of h, then x and l_cn_abbr, separated by spaces. It then builds str from half and f. Each part is skipped when the value is null or the literal text "null", and the result goes into sheng. The name readListBean probably came from copying another adapter. It tells a reader nothing about a match row, and str hides the fact that this string is the score shown to the user.

I'll rename the local to match, the string to score and the constructor parameter to list. This is a rename only. I won't restructure the null checks or pull the repeated getters into locals, because the point is readability without any change in behaviour. The existing comments about the five-character requirement on h and the null/"null" handling stay, since those conditions don't change. The league adapter in RecyclerViewAdapter carries the same readListBean name, so it gets the parallel rename to league in the same pass, and I'll inline its ViewHolder return while I'm there.

The edge cases are unchanged. An h shorter than five characters still makes substring throw. When both half and f are skipped, score stays empty. A test should pin down the sheng text for four cases: both half and f present, only one present, null, and the literal "null". It should also check the time string format. That way the rename is shown to leave the rendered output identical.